The reports test opens the daily journal but never checks the sleep card. When logged sleep is 7 of an 8-hour goal, the card must not show the "goal reached" text. Without a check, a regression that shows the message too early would go unnoticed.

Right now the test builds MyDailyJournal, settles the network and idles the main looper. It then goes straight to the water tracker's reports icon to launch ReportsActivity. Nothing asserts anything about the sleeping window, even though the journal has already rendered it with the fixture data. The comment I'm adding says that data is 7 of 8 hours, but I should still confirm that against the fixture. That is the near-miss case where an off-by-one comparison in the goal logic would wrongly light up the achievement message.

I'll scope the lookup to SleepingWindowLayout. The ids goalachivedtext and textView262 are probably reused across several tracker cards, so a global findViewById could match the wrong card. I want both views to be not visible, so the assertion checks for anything other than VISIBLE rather than requiring GONE. That accepts either INVISIBLE or GONE and doesn't pin down how the layout hides them. It belongs after the looper idles so the bindings have finished, and before the reports click, so the journal state is checked as it first loads.